The job tests that run against the backend replacement are slow and sometimes flaky. Where a test only needs the app to finish what it has started, it waits out a condition that is never true, so the full timeout passes every time. When a test ends, requests it started may still be running and can spill into the next test. The unread count can be read before an earlier "mark as read" request has landed. The same click and row-finding helpers are copied into several test classes. Waits should end as soon as the app is quiet, each test should end with nothing in flight, and the helpers should live in one place.

Today `bossAt` logs in as a boss, clicks the shop row and then calls `TestServer.idleUntil(() -> false)`. That condition can never hold, so the call only returns when the wait gives up. It is a crude way to let the shop's first requests finish, and it costs the whole timeout in every test that picks a shop. `unread()` asks `MainHttpUtil.noReadMessageCount` straight away. A read started by a click just before may not have reached the replacement yet, so the count can be stale.

What I want is a wait that ends as soon as the requests already on their way have finished: `TestServer.settle()`. `bossAt` will call it instead of the never-true wait. `unread()` will call it before its own request, with a comment saying that reading a message marks it read. I also want a JUnit rule, `TestServer.requestsEnd()`, held as a `@Rule` field in each test class. It should make sure every test ends with its requests done, so no leftover work runs into the next test. How the rule reports an unfinished request is something I still need to decide in `TestServer`. A rule is better than adding a settle call at the end of each test, because those calls are easy to forget and are skipped when an assertion fails.

The `click` helper and the three-argument `waitFor` with its reflective `idOf` are copied, word for word, in this class and in the funds test. The goods spec test has its own view-search helpers. I'm moving them into one package-private `Views` class. It holds `click`, `idle`, `views`, `texts`, `byText`, `byTag` and `waitFor`. Here I'll import `Views.click` statically. I'll keep the local two-argument `waitFor(list, id)`, which finds a message's "查看详情" view, but have it delegate to `Views.waitFor` with `R.id.tv_seeDetail`. `bossAt` has to call `Views.waitFor` by its full name, because the local two-argument `waitFor` would hide a static import of the same name. In the funds and goods spec tests the copies go away and the imports follow. The goods spec test can take `listMenu` from `GoodsManageTest`. With the rule in the funds test, its ledger dialog needs an extra wait for `rv_store` to have an adapter before "make sure" is pressed.

Some edge cases need care. `settle()` has to cover requests that the looper queues after other requests finish, not only those already sent. Otherwise `unread()` could still read a stale count. The moved `waitFor` must still match a tag either by its string value or by the bean's `getId`, as it does now.

The existing message tests should pin this down. The read-one-then-all check on the badge must pass every time, with no timeout in `bossAt`. The rule in each class should turn any request left running at the end of a test into a clear failure.